When one of the earlier photos in a collection cannot be uploaded, the concurrent image uploader never finishes. It never sends the last photo and never calls onFinish, so the caller waits forever. The same happens when sending the last photo throws: onFailure is reported, but onFinish is not called and the timestamps of the earlier uploads are not saved. Every run should end with onFinish, reporting false when anything failed, and photos that did go through should stay marked as sent. The shared state used by uploads of different collections running at once should also be safe to use.

Right now uploadAll sends every image except the last one in parallel. Each success lowers pending[0] under uploadSuccessLock, and the callback that sees pending reach 1 sends the last image through lastImageOnComplete. Nothing else lowers pending. A skipped image (its ImageData is missing), an onFailure from the upload, or an exception thrown when starting the upload all just report onFailure. So after any failure among the non-last images, pending stays above 1. The last image is never sent, finish() is never reached, and onFinish never comes. The catch around the last image's own upload call has a similar gap: it reports onFailure and stops, as its own comment admits.

I don't want to decrement pending on failure. Its value is passed to onSuccess and onFailure as the number of images not yet uploaded, and that meaning should hold. The trigger also needs to know whether anything failed, so that it can decide between sending the last image and stopping. So I'll keep a separate failed count next to hasPendingStateChanges and change the trigger to fire when pending minus failed equals 1, which is when every non-last image has either succeeded or failed. A small runnable for the failure paths will increment the count under uploadSuccessLock, the same lock the success path uses, and then apply the same check. That way exactly one callback sees the last non-last image settle. The skip path runs on the calling thread inside the loop while other uploads may already be in flight. Holding the lock keeps that correct, and the condition can't be met early, because it needs all non-last images accounted for.

When the trigger fires after any failure, lastImageOnComplete should not send the last image. The last image goes out last deliberately, so I'll hold it back and let a later pass send it. Instead it calls finish(), so that the timestamps of the successful uploads are saved, and then onFinish(false). The catch around the last upload gets the same ending: finish(), onFailure, then onFinish(false). The single-image path goes straight to lastImageOnComplete with the count at zero, so it is unaffected.

There are two other concurrency issues, since uploads of several collections can run at once. The static locks map is a plain HashMap that is written from different threads, so I'll make it a ConcurrentHashMap. I still need to check that the place that fetches or creates a key's lock does so atomically, with putIfAbsent or something like it. Otherwise two threads could still end up with different lock objects for the same key. The SimpleDateFormat is shared and is not thread-safe. I'll keep the single instance, because the constructor sets it to UTC so that the literal 'Z' is true, and wrap the format call in synchronized on it. ImageUploadManagerService has the same lock map and the same shared formatter, so it gets the same two fixes. Its Salvor populator should also capture companyCode and claimRefId when it is created, so that a later call on that instance can't change what an earlier pass sends.

A test should save three photos and delete the ImageData of the first. Then it should check that onFinish(false) arrives at all, which is the real regression. It should also check that the server received only the second photo, meaning the last was held back, and that the second photo is stored as uploaded, meaning finish() saved it. The existing all-success test should stop treating onFailure as the finish signal and only record onFinish, so both tests can share one small callback helper.